The line and live feed screens cannot be reached from the app. Navigating to a sport's line/live list, a line or live group, a shortcut, or the streams list leads nowhere, because the screens provider returns nothing for those app screens. Users should land on the feed, showing the right games for the requested sports and champs.

Right now `AppScreensProvider` maps `AppScreen` values to Cicerone screens, but the feeds section (the issue 12 block) is still empty. So `AppScreen.LineLiveSport`, `Group`, `Shortcut` and `Streams` fall through to the `else -> null` branch and navigation to them fails. The feed fragment, `FeedsScreenFragment`, takes its screen type, sport IDs and champ IDs from arguments. Its view model uses these to choose between live or stream loading and line time-filter loading, and to filter games.

I'll add one private helper that wraps `FeedsScreenFragment.newInstance` in a `FragmentScreen`. Sport and champ sets default to empty, meaning "no restriction". `LineLiveSport` passes its own type, sports and champs. `Group` and `Shortcut` pass only their screen type. `Streams` has no type of its own, so it maps to `LIVE_STREAM`. A new Robolectric test should pin the behaviour down. It opens `LineLiveSport` with `LINE_GROUP` and checks the champ and game list, the time filter and the sport filter. It also opens a `LIVE_GROUP` group and checks that the time filter is hidden.